The public message service's response handling matches on bare numbers: 32513 for the "data done" message and 32544 for a successful error code. Nobody can tell what these values mean, and they could silently drift from the values DataServer actually uses. The handler should use DataServer's named values so the intent is clear and stays in sync.

The Handler in LFPublicMessageService switches on msg.what. For 32513 it passes msg.obj to handlerResponse, and FLAG_PULLMESSAGE is handled separately. In handlerResponse, a LFPublicMessageServiceResponse counts as a success only when getErrCode() equals 32544 and res.code equals 0. Both numbers are literals. DataServer already exposes MSG_WHAT_DATA_DONE and GET_DATA_CODE_SUC. I still need to confirm those constants hold 32513 and 32544. If they don't, this change would alter behaviour, not just readability.

Referencing DataServer's constants is better than adding local copies in this service, because a local copy could drift in exactly the same way the literals can. Nothing else changes. Non-response objects are still ignored, and because code defaults to -1, a body with no code still fails and only its msg is logged. A test should send a message with what set to DataServer.MSG_WHAT_DATA_DONE and a success response, and check that the messages get processed. It should also check that a response with a mismatched error code or a missing body code is treated as a failure.